The view binding classes across our modules look up their child views through a project-local ViewFinder helper. It exists in different packages, viewutils and views, and has different method names: findChildViewById, findChildView and find. This binding for the KTV match tool list item is one of them. We want every binding to rely on the standard lookup that ships with the AndroidX view binding library, so there is no duplicated homegrown helper to keep consistent. Behaviour should not change: the same views are bound, and the same missing-id handling applies when a required view is absent.

Today CVpKtvMatchToolListItemBinding imports ViewFinder from a viewutils package. Inside its missingId block it calls ViewFinder.findChildViewById for each required child in turn: content, giftContainer, micro_phone, ring_avatar, signature, sponsor, status and title. It assigns each result directly to the declared type, such as TextView, LinearLayout, ImageView or RingShapeTextView. Any null breaks out with id still naming the missing view. The root RoundLayout is taken by casting rootView, not by a lookup.

The need is consistency. Sibling bindings reach for ViewFinder in a views package or a viewutils package, and some call find or findChildView instead of findChildViewById. That is several copies of the same idea with drifting names. androidx.viewbinding.ViewBindings.findChildViewById is the library's own helper and is already on the classpath wherever ViewBinding is. This file already uses the findChildViewById name, so the move here is just swapping the import and the receiver class. I'm not adding a wrapper or keeping ViewFinder as a delegate, since that would keep the indirection we are trying to drop. ViewBindings.findChildViewById is generic in its return type, so the direct assignments without casts should still compile. Sibling files that cast explicitly can keep their casts.

Edge cases stay as they are. Lookup order is unchanged, so the first missing id is still the one reported, and the root cast is untouched. I should confirm that the old ViewFinder.findChildViewById looked through the child hierarchy the same way the library does, searching the children of rootView. If it searched differently, a view that is nested or sits on the root itself could resolve differently.

The other bindings that use any ViewFinder variant need the same switch. Once nothing references ViewFinder, it can probably be deleted, but I'll check for remaining callers first. A test should inflate this layout and assert every field is non-null and of the expected class. It should also confirm that a layout missing one of these ids still fails through the existing missing-id path, naming that id.